In HttpClientFactory, the methods that look up a cached file and fetch cloud metadata keep the value taken from a result holder in variables both named `param2`. The name says nothing about what they hold. They should be renamed to describe their content, so the lookup logic reads clearly, with no change in behaviour.

Two methods follow the same pattern. One reads a File from `resultHolder`, returns the current `result` if it is null, and otherwise uses the file only when `exists()` is true. The other reads a Metadata the same way and assigns it to `result` when it is not null. In both, the local is called `param2`, which suggests a parameter, not a fetched value. That makes the null checks and the assignments to `result` harder to follow. I'm renaming them to `file` and `metadata`, matching their types.

This is purely local. Both variables live inside their try blocks, so the names can't clash with anything outside, and the null checks, the existence check and the return paths stay exactly as they are. The same kind of naming cleanup probably applies in related classes, such as the ad listener and list adapter. A test would only need to confirm that cache-file and metadata lookups return the same results as before.